The album-directory helpers are only reachable from inside the signature-painting activity. The base directory resolver and the Froyo-style public Pictures resolver are nested there as inner classes, so other photo-taking screens cannot use them. Make them shared, top-level classes in the movements photo package, while the signature screen keeps its current behaviour.

FirmaPaintActivity currently declares three inner classes. AlbumStorageDirFactory is abstract with a single getAlbumStorageDir(String) method. BaseAlbumDirFactory builds a path by concatenating the external storage root, CAMERA_DIR and the album name. FroyoAlbumDirFactory resolves the album under the public DIRECTORY_PICTURES. Because they are non-static inner classes of an activity, every instance is tied to that activity, and code in it.normelor.pod.movimientos.process.photos cannot extend or create them.

I'll move the abstract base and the Froyo factory into that package as public top-level classes and import them back here. BaseAlbumDirFactory stays in the activity for now and extends the imported abstract class. That keeps the change small and leaves its behaviour as it is. The Froyo implementation moves as-is, so paths resolve to the same directories. The main thing to check is that nothing else in the project still refers to FirmaPaintActivity.AlbumStorageDirFactory or to the inner Froyo class; any such reference needs repointing. A test should assert that FroyoAlbumDirFactory returns the public Pictures directory joined with the album name.